The model classes in this file and its siblings wrap every typed lookup in an explicit cast that repeats a long class name already passed as the argument. This affects the lazy reads of the object type and the nested photos model from the buffer, and the copy made when a visitor replaces a child. The casts add noise and make these long lines hard to read and review. They should go wherever the call already yields the right type, and behaviour must stay exactly the same.

Today `getType` and `getMomentsAppFolderPhotos` lazily fill their fields from `this.buffer.getObject(this.position, slot, X.class)` only when the buffer is set and the field is still null. Each result is cast to `X` even though `X.class` is right there in the call. The mutating visit does the same with `ModelHelper.copyIfNull(null, this)`, casting back to this model's own type before assigning `momentsAppFolderPhotos` on the copy. Sibling models follow the identical pattern with `getModel` and `copyIfNull`, so I want to clean them all up together rather than leave one file inconsistent.

Dropping the casts only compiles if `getObject` and `getModel` are generic in the class argument and `copyIfNull` infers its return type from the model passed in. I still need to confirm those signatures. If any of them returns a raw base type, the removal breaks the build. I leave the cast on `mutator.visit(...)` alone. That call takes the child model but probably returns a general visitable type that is not tied to its argument, so removing that cast is not justified by anything here.

Behaviour should not move. With generic returns the compiler still checks the type at the assignment, so a wrong-typed slot fails the same way, and null passes through as before. The lazy null check, the `trackFieldAccess(2)` call before the photos read, and the copy-on-first-change logic all stay untouched. For verification, a clean compile of all affected models is the main check. Existing tests that read these fields from a buffer and run a mutating visitor should pass unchanged, including the case where the visitor hands back the same child and no copy is made.